When the "guardswitch" system setting is "Y", tapping another user's profile from home does nothing or fails, because no screen is opened. Users should see the other user's profile page whatever that setting is, just as they do when it is off.

In both navigation methods of HomeIntentManager, opening one's own profile goes through navToMyselfUserInfoActivity and returns early. For any other user, the code reads "guardswitch" from the "sys_setting" SPUtil. When that value equals "Y", intent is set to null, while any other value builds an Intent for OtherUserInfoActivity. The code after that branch probably uses intent to start the activity. A null value there means the tap either does nothing or crashes. So guard mode stops users from reaching other people's profiles, which is the bug.

The smallest fix is to build the same OtherUserInfoActivity intent in the guardswitch branch in both methods. I'm keeping the branch rather than merging it into the else, so guard mode still has its own spot for any different behaviour later. Extras added further down the method should apply just as they do in the normal path. A test should check that with guardswitch set to "Y", both entry points start OtherUserInfoActivity with the same target user as when the setting is "N".